The attach-database and detach-database actions pass their parameters through literally. A project that builds a database path or alias from a variable or expression therefore cannot attach or detach that database. These parameters should be evaluated as expressions, the same way other action arguments are, before they are used.

In ActionRunner, the ATTACH_DATABASE and DETACH_DATABASE cases pass p[0], p[1] and p[2] unchanged to CDadosCarregados.attachDatabase and detachDatabase. Whatever the project author typed, such as a quoted literal or a variable reference, reaches the database layer as raw text. Any non-empty result string is shown through CUtil.showMessage, and the action stops. The form already has CalculaExpressaoStr for evaluating an expression to a string. I'll wrap each parameter with form.CalculaExpressaoStr(p[i], null): all three for attach, and only the first for detach. The error path stays the same.

The obvious alternative is to evaluate inside CDadosCarregados. That would move form-dependent expression logic into a static data holder, so evaluating at the call site is cleaner. The edge case is plain literals. I still need to check how CalculaExpressaoStr treats text that is not a valid expression, and whether existing projects write these parameters quoted or bare. A test should attach a database whose path comes from a variable, then detach it by an evaluated name, and show that an error message still appears and the action returns false when attachment fails.